In the lambdas that fill the passenger and segment maps, the value returned by `put` is stored in local variables that nothing reads. These dead locals clutter the code and draw unused-variable warnings. The cleanup wanted is to drop them and leave map contents and behaviour exactly as they are.

Right now, in the lambda over `orderPassengerList`, each `orderPassengerMap.put` result goes into a local `passenger`, and the lambda over `orderSegmentList` does the same with `segment`. `put` returns the earlier value for the key, or null. Nothing in either lambda ever reads these locals. They only hint that a duplicate `passengerId` or `segmentId` is being checked, and it isn't, so they mislead and set off unused-variable warnings.

I'm dropping the assignments and keeping the bare `put` calls. The map contents stay the same: the last row still wins when keys repeat, as the comment says. I could have rewritten the loops as `Collectors.toMap`, but that throws on duplicate keys unless I pass a merge function, and I'd rather not touch behaviour in a cleanup. The same dead assignment sits in the `BaggageDomain` passenger loop, so it gets the same fix. Other places with the pattern still need a look. No new test is needed beyond the existing map-building coverage.